When I pick a file to send in a chat and then cancel the send while the upload is still in progress, the cancel does not hold. Once the file store finishes answering the upload, the message goes to the other person anyway. The bubble should say "已取消发送", and the recipient should get nothing. This matters because people cancel a send when they picked the wrong file or changed their mind, and the file still reaches the other person without them knowing.

Today `FileServerManager.uploadFile` builds a fresh `AsyncHttpClient` on every call and posts without any context. Nothing outside the method holds that client, so the request cannot be reached once it is running. `downloadFile` works the same way. The chat window's cancel action can mark its entry as cancelled. The upload still completes, though. The success callback then receives the file id from the store and, probably through the listener wired up in the chat window, sends the file message over XMPP as if nothing had happened.

My fix is to keep a single static client in `FileServerManager` and add a `Context` parameter to both `uploadFile` and `downloadFile`. I then pass that context into `client.post` and `client.get`. With this in place, a `cancelRequests` call for that context finds the in-flight transfer.

Another option is to check the entry's cancelled status only inside the success callback and skip the send there. Cancelling the request is the better route because it stops the transfer itself rather than just hiding its result. I am not sure cancellation always wins the race against a response that has already arrived, so the send path probably also needs to ignore a late success for an entry that is already cancelled. I need to look at how the window's listener decides to send.

Some edge cases need thought. Cancelling by context cancels every request tied to it, so if I pass the chat activity, cancelling one file could also kill another upload or a download in the same window. I need to check what the cancel path does and whether a narrower handle is needed. The shared client's timeout is set on every call. That is harmless because it is always the same value. Every caller of `uploadFile` and `downloadFile` has to be updated to pass a context, and there are probably several across the chat screens.

The test has to make the timing deterministic. A local `HttpServer` plays the file store, and the test points `GlobalParameters` at it with `setFileURL`. It holds the upload open on a latch until the test has tapped the bubble and chosen the cancel option. Only then does the server answer with a file id. After the server has answered, the test drains the main looper. It asserts two things: the bubble's status reads "已取消发送", and the peer's inbox receives nothing within a second. Both checks are needed, because either one alone could pass while the bug is still there.